The test media provider's `saved()` hands back file bytes read straight from its cache directory, keyed by display name. It should expose each finished download by name and content uri instead. That lets tests check what an app can actually reach through the content resolver, and lets other tests, such as the new vault ones, use the saved entries. WebContentTest's download assertions need to keep working.

Right now `TestMediaProvider.saved()` queries rows where `is_pending` is 0 and, for each one, reads `media-<id>` from the cache directory. That skips the resolver path entirely. A download could be recorded correctly while the uri it lives at can't be opened, and the test would still pass. So I'm changing `saved()` to return a `Map<String, Uri>`, built with `ContentUris.withAppendedId` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Next to it I'm adding a small `read(uri)` that goes through `contentResolver.openInputStream`, which ends up in the provider's own `openFile`.

In WebContentTest, the two `assertArrayEquals` checks, for "report.pdf" and "report (1).pdf", then read the bytes through `media.read(...)` on the looked-up uri. A missing key now fails with `!!` rather than comparing against null, which still fails and makes the cause obvious. The assertions keep pinning down the exact byte content and the de-duplicated display name. The other callers of `saved()` probably need the same look.